The loading gas gauge on the screen saver is spelled "Guage" throughout its code: the counter and limit fields, the public method that advances the gauge, and the private method that draws it. The correctly spelled `MuppetEngine.AdvanceGasGauge` calls into the misspelled screen-saver method, so the two names do not match. That makes the gauge code hard to search for and easy to get wrong when it is called. Please correct the spelling to "Gauge" everywhere it appears as an identifier. The gauge must look and behave exactly as it does now.

The screen saver tracks loading progress with `itsGasGuageCount`, which starts at 0, and `itsGasGuageLimit`, which is 83. `AdvanceGasGuage` increments the count, gets the applet's graphics, and calls the private `DrawGasGuage`. The drawing method paints a red bar whose width is count times bounds width divided by the limit. Past the limit, it blanks a 5-pixel strip on even counts so the bar blinks. It also prints a percentage that is capped at 99. The same drawing method runs from both paint paths in the class. The static `MuppetEngine.AdvanceGasGauge` is already spelled correctly and forwards to the misspelled instance method. That mismatch is the whole problem: a search for "Gauge" misses half of the gauge code.

I am doing a pure rename, not a behavioural change. The two fields become `itsGasGaugeCount` and `itsGasGaugeLimit`, and the methods become `AdvanceGasGauge` and `DrawGasGauge`. I could instead add a correctly spelled wrapper and leave the old public method in place. That would keep two names for one thing, which is the confusion I am trying to remove. The only caller of the public method that I know of is in `MuppetEngine`, so I will update it there and search the rest of the project for any other callers. The arithmetic, the 83 limit, the blinking strip and the 99% cap all stay as they are. The comments that mention the field names need updating too, so they keep pointing at real identifiers.

One thing worth noting is the debug text built in the shutdown path, "Gas gauage count is:  ". It is a string literal, not an identifier. Renaming identifiers does not change it. I am leaving its wording out of this rename and will treat it as a separate question. That way this change stays strictly about names and alters no output.

The risky part is code that refers to these names as strings rather than as symbols. The loading screen test reads the counter through a helper called `Count(theSaver, "itsGasGuageCount")`, which probably uses reflection. After the field is renamed, the compiler will not catch that stale string. The test would then fail at run time, or worse, read something unexpected. So I need to change both string occurrences in that test to `itsGasGaugeCount`. I also need to grep the whole project for "Guage" in string literals, resources or scripts, not just in Java identifiers.

`DrawGasGuage` is private, so the compiler will find every call site inside the class. There are three: the two repaint paths and `AdvanceGasGuage`. `AdvanceGasGuage` is public, so anything outside the class that calls it by the old name will fail to compile. That is a useful signal, but it only covers code that is built together with this class. Anything that calls it reflectively or from outside the build still needs a look.

For tests, the existing loading screen test already covers what matters once its strings are updated. It checks that the gauge counter, looked up under the new field name, is positive while loading. It checks that the red part of the gauge shows at the bottom of the picture. It also checks that the counter advances by more than ten once the data is released. That last check proves the `MuppetEngine` call still reaches the renamed method. Having these pass under the new names pins down that the rename broke neither the lookup nor the advance path.